Five ocean feature fields (brine pools, blue holes, seamounts, trenches, basalt ridges) each carry their own copy of the same ring-edge distance formula used to end their nearest-feature searches. The duplication risks drift and makes every copy a place a bug can hide. One shared definition is wanted.

Each field's nearest-N search walks square rings of cells around the origin cell. After each ring it computes the distance from the query point to the nearest outer side of that ring: the minimum over the four sides, using (origin − ring) * CELL and (origin + ring + 1) * CELL. It stops once limit finds lie within that distance and ring > 0. The formula appears word for word in BrinePoolField, BlueHoleField, SeamountField, OceanTrenchField and BasaltRidgeField. Only the variable names differ: x/z and ox/oz in one, cx0/cz0 in another.

I'll put it once in OceanRockMath as a static helper next to mix and mod. It takes the point, the origin cell, the ring and the cell size, since CELL may differ per field. Every call site then passes its own names. The arithmetic stays exactly the same, including the int result that callers widen to double before squaring, so search results must not change. A test should pin the edge for a point inside the origin cell at ring 0 and at ring 1, including a point on a cell boundary and negative coordinates.